In the gray whale model's tail-flick animation, the local variable holding the lateral tail twist has an unclear name, laz. It sits among French-named code and an English comment. It should have a name that says what it represents, so the animation code is easier to read and maintain. Behaviour must stay exactly the same.

In the coup-de-queue section of ModeleBaleineGrise, one local value is computed as Mth.sin(ageAnim * 0.6F) * fouet. That value is then added, with growing weights, to the yRot of queue1, queue2, queue3 and caudale, on top of the turn yaw set earlier. Its name, laz, doesn't say what it is, and the comment next to it repeats that unclear name. The section header already calls this a "torsion latérale de la queue", so torsion fits the French naming used around it (pousse, fouet, avant) and matches the heading.

This is a pure rename inside one method. I also update the comment so it refers to the new name. The weights 0.35, 0.45, 0.55 and 0.70, the sine frequency and the fouet factor stay as they are. The variable is local, so nothing outside this block needs to change. It is worth checking that no other local in the method is already named torsion. No new test is needed, because the rendered animation is identical.